On the manager's apk management page, saving one field can undo an earlier edit. After I change the recommend reason and then edit the Google URL, the saved info can lose the new reason or the home-apk flag. Each save should build on the page's latest info, so that every edit made before it stays.

In ManageApkByManagerFrag, show() builds every click listener but the image picker's around the info value it was called with. Each one either prompts with, or directly saves, a copy such as info.copy(googleUrl = it). Once a save reloads the page, show() runs again and the new listeners hold the new info. Any handler still holding an older info, though, sends a copy that wipes out the fields changed since then. The fragment already keeps the latest info in its info property. So I'll have edit() take a getter and a change, both receivers on ManageInfo.Manager, and add update() to apply a change to that property when the save runs. The home-apk toggle and the area picker will use update() too. Capturing at show() time is exactly the cause, so refreshing the captured value somewhere else would only move the problem.

For the test, I'll extend ApkManageTest. After the recommend reason is saved, it edits the Google URL, waits until the backend stores the new URL, and then asserts that the backend still has "Even better" and homeApk true.